BitmapUtils reads the EXIF orientation tag and compares it against bare numbers (6, 3, 8), with 0 as the fallback. That is hard to read and easy to get wrong. The checks should name the orientations they mean, and rotation behaviour must stay exactly as it is.

Right now the code reads TAG_ORIENTATION from an ExifInterface with a default of 0. It then rotates the matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Those numbers are the EXIF codes for ROTATE_90, ROTATE_180 and ROTATE_270, and 0 is ORIENTATION_UNDEFINED. So the logic is correct, but a reader has to know the EXIF spec to check it. Mixing up 6 and 8 would silently rotate images the wrong way.

I'll swap each literal for its ExifInterface constant and keep the if/else chain and the Log.d calls as they are. I'm not switching to a switch statement or adding the flip or transpose orientations, so this stays a behaviour-neutral cleanup. I should confirm which ExifInterface class is imported. Both the platform class and the support class define these constants with the same values, though. A test can pin this down by feeding images tagged 3, 6 and 8 and checking they get 180, 90 and 270 rotations. An image with no tag, or with tag 1, should get no rotation.